The settings screen calls its libraries through short, unclear names such as `a.e`, `FirebaseMessaging.c().j`, `supportActionBar!!.n` and `h_2.i`. These are not the names that Retrofit, Firebase Messaging, Remote Config, AppCompat or Toasty publish. As a result the screen is very hard to read and review, and it probably won't build against the normal library artifacts.

The screen should use each library's ordinary public API and keep its current behaviour: language change, topic subscriptions, toasts, the how-to-use video, dark mode and the profile transition. Other screens are being brought in line the same way.

Here is what `SettingActivity` does today. It builds a `ChangeLanguageRequest` and gets a service from `ApiClient.getRetrofitClient(...)!!.b(...)`, then calls `.b0(...)` with a `NetworkCallback`. It shows toasts through `a.e`, `a.c` and `a.h`. It manages Firebase topics with `FirebaseMessaging.c().j(...)` and `.m(...)`. It reads remote config through `f.g.d.d0.g_2.d()` and a builder chain of `b(3600)`/`a()`. It also toggles night mode through `h.b.a.g_2.z`. Nothing about the flow is wrong. The problem is that these names are unclear and map to nothing a reader or the build can resolve, so every call site needs its real public equivalent.

For each call I'll rely on the surrounding code and comments. `.b(ApiInterface::class.java)` on a Retrofit client is `create`, and `.b0(callback)` on the returned call is `enqueue`. The topic calls become `subscribeToTopic` and `unsubscribeFromTopic` on `FirebaseMessaging.getInstance()`. The action bar pair becomes `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The toasts map by meaning: success on a completed language change, error for `validationError` and `showErrorMessage`, and warning for no internet connection. `c.a(...)`/`options.b()` on the profile click becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(...)` with `toBundle()`. The unclear `h_2.i` passed as a request argument becomes `emptyList()`. I still need to confirm that `ChangeLanguageRequest` accepts a plain `List` there.

The remote config block needs the most care. The comment says the settings are applied asynchronously. So the `d.j(mFirebaseRemoteConfig.c_3, e(...))` call becomes `setConfigSettingsAsync(configSettings)`, built with `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600).build()`. Defaults come from `R.xml.firebase_defualt_config` via `setDefaultsAsync`. The fetch step becomes `fetchAndActivate()`, and `"how_to_use"` is read with `getString`. The read still happens in the same tap, right after these asynchronous calls. As the existing comment says, it can return the default or an older value. My job here is to keep the calls equivalent, not to change when the value is read. `ShortsTabFragment` is being updated to the same Remote Config calls, so both places stay consistent.

I'm not replacing the literals with symbolic constants, because a mapping change is easier to review when values stay identical. Night mode keeps the literal `if (isChecked) 2 else 1`, passed to `AppCompatDelegate.setDefaultNightMode`, and the existing comment explains the values. The topic strings stay exactly as they are: `ALL`, `ALL_<lang>`, `DISTRICT_<lang>_<city>`, `BROADCAST-<id>` and `SUBSCRIPTION-<id>`. The separators differ on purpose, underscore for some topics and hyphen for others, and changing either would leave devices stranded on old topics. A null `user.city` still skips the district topics, because the `?.forEach` guards stay. Unrelated things stay unchanged, such as the hard-coded `"Version 2.1.9"` text.

The imports need the same cleanup. The unclear `f.g...`, `h.i.a.c`, `j.a.a.a` and `o.j.h_2` imports go, replaced by `AppCompatDelegate`, `ActivityOptionsCompat`, `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and `es.dmoral.toasty.Toasty`. The build should probably declare Toasty and the androidx artifacts directly. `ApplicationSettingActivity` and the new home activity are moving the same way, for example to okhttp's `Cache`, so the dependency set should be checked once for all of them.

For verification, the file must compile against the public library APIs. A language change should unsubscribe the old broadcast, subscription, language and district topics, and subscribe the new `ALL`, language and per-city district topics with the same strings. Each callback path should hide the progress dialog and show the correct toast type. The dark mode switch should set night mode on or off. The how-to-use tap should open `YouTubeActivity` with a `url` extra, falling back to the bundled default when nothing has been fetched.